Every time the store screen loads reviews, the background thread that fetches them stays alive after its work is done, and the same happens in many other loader threads. Repeated visits pile up idle threads. Each loader should deliver its result to the UI handler and then end.

StoreReviewThread.run() calls Looper.prepare() on entry and Looper.loop() in a finally block. The request runs and the evaluations are posted through fragment.handler.sendMessage. Then Looper.loop() blocks forever because nothing ever quits the looper. So the thread never terminates, whether the request succeeds or throws. The thread only sends to a handler that is probably owned by the main thread, so it does not need a looper of its own. I'll drop both calls, the now-empty finally, and the unused Looper import. Quitting the looper at the end would also work, but it leaves pointless setup in place.

The risk is that something on this thread needs a Looper, such as helper.request creating a Handler or showing a Toast on failure. That still needs a look, because without prepare() it would throw. The exception is caught and printed, but the message would be lost. The other loader threads also call Looper.prepare() and get the same treatment. Where they also dismiss the loading dialog in finally, that call stays. A test should check that the thread is no longer alive after run() returns and that the handler still receives the message.